The dialog-reply interface that DX30Settings and many other activities implement is called ResultCallback2. The name says nothing about its role and suggests a second version of something. It should be renamed to say that it receives dialog results, so readers can tell what these activities implement.

Today DX30Settings implements BooleanCallback and ResultCallback2. Per its class comment, dialog answers come back through deliverResult. ResultCallback2 is a vague name, and the trailing 2 is unclear. Sitting next to BooleanCallback in the same implements clause, it doesn't tell a reader that it is the dialog-reply path. I'm renaming the interface in app.bluetooth to DialogResultListener, which matches how the class comments in DX30Settings, BthDiscovery and BthTapToPair already describe it. I'm keeping its contents as they are, since the aim is clarity and not new behaviour. A separate new interface beside the old one would leave two names for one thing.

The rename touches the interface file itself and every implementer: DX30Settings, BthDiscovery, PrinterSetup, the camera, tap and scan pairing screens, Activation, MDex, the Dex settings screens, ViewItemAdjustments and EditLineitem. Each needs its import and implements clause updated. Anything that refers to the type, probably Dialogs or the helpers that hold and call it, needs a look as well. There is no runtime behaviour to test. A clean compile with no remaining references to ResultCallback2 is the check.